The ScopeWindow constructors cast their parent argument to Frame before passing it to the Dialog superclass, even though the parameter is already declared as Frame. This redundant cast is noise that warnings flag. It should be cleaned up without changing how any of the four constructors behave.

Each of the four ScopeWindow constructors takes a Frame parent and hands it to the Dialog constructor as (Frame)parent. The parameter is already typed Frame, so the cast does nothing. Dropping it selects the same Dialog overload in every case: the plain parent one, the one with a title, the one with a title and a modal flag, and the one with a modal flag. Behaviour is identical. The first constructor still sets SimInfo and winController and calls initialize(), and the other three still only set SimInfo. I am not changing the parameter type to something wider like Window. That would be a real API change, and the intent here is cleanup only.

The same kind of redundant cast is being removed from several other classes at the same time, for example tool tooltip calls and getGraphControlButton calls, so this file is one part of a wider sweep. No test should need to change. A compile check plus the existing behaviour of opening a scope window under its parent frame is enough to confirm nothing moved.